Parsing Scene7 video metadata crashes when a "v" element has no "dx" or "dy" attribute. The code already turns non-numeric sizes into null, but an absent attribute still throws. A missing size should also become a null width or height so the video still loads.

In the parser, when the tag is "v" I read "path", "dx", "dy" and "id" with parser.getAttributeValue. The comment says non-numeric sizes become null instead of throwing, and toIntOrNull does handle strings like "abc". But getAttributeValue returns null when the attribute is absent. In Kotlin that is a platform type, so calling toIntOrNull on it compiles and then throws a NullPointerException at runtime. A "v" tag with no size attributes therefore fails the whole parse.

The fix is a safe call before toIntOrNull on both "dx" and "dy", so that a missing attribute and a malformed one both give null. I considered defaulting to zero, but the fields already accept null for bad values, and a made-up size would look like real data. videoPath and videoId are plain assignments that already accept null, so they can stay as they are. A test should parse a "v" element with no dx or dy and expect null width and height with no exception. It should also check that numeric values still parse and that a non-numeric value still gives null.